When I change a privacy setting and the server rejects the change, the app still keeps the new value. The stored setting and the selected option in the list no longer match what the server holds. On failure, both should go back to the value from before the change.

In the preference change listener, the handler casts the preference to PrivacyListPreference and takes its PrivacySetting. It then calls setCategory with the new value at once, before the server has answered. A comment says the visible summary only updates after success. The problem is onError: it only calls super.onError(error). The model keeps the rejected category, and the ListPreference's selected value probably stays on the rejected choice too. The screen and the model then both disagree with the server.

The fix is to read setting.getCategory() into a final local before the model is changed, so the error callback can use it. In onError I put that value back on the setting and also call setValue on the ListPreference, so the selected entry rolls back as well. super.onError then runs as before. I keep the optimistic update rather than waiting for the server, because the summary already relies on that comment's flow. A test should make the request fail and check that both the setting's category and the preference's value are the old one again.